Our activities call logging and the action-bar back control inconsistently. Depending on the screen, they use Logger, Logger2 or LogUtil, and the back control is set through setBackVisible, showBackButton, setBackButtonVisible, setDisplayHomeAsUpEnabled or an opaque a(...). The shipment execute screen should follow the same single convention as the rest.

The shipment execute screen logs its fetch through wa.android.common.util.Logger.log('d', ShipmentExecuteActivity.class, ...). In initActionBar it enables the back control with actionBar.setBackVisible(true). Sibling activities use different loggers and different back-button calls for the same intent. I am moving all of them to App.log and actionBar.setBackEnabled(true). Here that means replacing the Logger import with wa.android.common.App, switching the log call, and switching the back call. The arguments stay as they are, including the 'd' level, the class, and the message text.

I am not adding a local wrapper or keeping the old names as aliases. The point is for every activity to share one spelling, so the sibling shipment, returns, order and attachment activities change alongside this one. I still need to check that App.log takes (char, Class, String) and that setBackEnabled enables and shows back navigation the way the old setBackVisible did. A check should confirm that the screen still shows its back control and that the debug log line still appears when loading starts.